TemplateBeatsEditorProvider hands callers TemplateBeatsEditorFragment.provideEditorValue(), but callers expecting this Function0 need the fragment's watermark helper. It should supply the watermark helper instead, so whatever consumes this provider receives the right object.

Right now TemplateBeatsEditorProvider is a tiny Function0 whose invoke() just returns TemplateBeatsEditorFragment.provideEditorValue(), and its class comment says the same. The fragment's provider methods are being renamed or repurposed, and this class needs to return the watermark helper through provideWatermarkHelper(). Its sibling, TemplateBeatsHeaderProvider, is moving from provideHeaderValue() to provideExportStateDialog() in the same sweep. So this is a matter of pointing the delegate at the right static method, not a behaviour change inside the provider.

I'll keep the class name, both constructors and the Function0 shape as they are, and update only the target call and the Javadoc so they agree. Renaming the class itself would ripple into every caller, which is a bigger step than needed. I still need to check that provideWatermarkHelper() exists on the fragment and that callers cast the result to the watermark type. A test should invoke the provider and assert it returns the same object as TemplateBeatsEditorFragment.provideWatermarkHelper().